Logging a completed latency span can dispatch the same span twice when two callers log the same name at once, and the cleanup after dispatch can delete a newer span stored under that name in the meantime. Each completed span should be dispatched at most once, and a failed dispatch should still leave it available for a retry.

Right now `logLatencyActionSpan` checks `containsKey`, then calls `completedSpans.get` inside `dispatch`, and only calls `remove` afterward. These are three separate steps. Two concurrent calls can both pass the check and both dispatch, so the promise that a second log returns false does not hold. The trailing `remove` can also drop a span that another thread stored after the dispatch began. A simpler fix would be to lock the whole method, but that holds a lock across `clientLogger.dispatch`, which I would rather avoid.

Instead I claim the entry first with a single `remove` and use the returned `ProgressInfo` both as the null check and as the value to dispatch. If dispatch throws a RuntimeException, I put the entry back with `putIfAbsent`, so a newer span is not overwritten, and rethrow. This only helps if `completedSpans` is a concurrent map whose `remove` and `putIfAbsent` are atomic, so its declaration still needs a look. Tests should cover these cases: two parallel calls produce one dispatch and exactly one true; a throwing dispatch leaves the span in place for a retry; a span stored during a failing dispatch survives.